The Robolectric job tests (locator, reservations, wallet, Pay&Go, account) label their Javadoc and inline comments with numbers from a jobs list, such as "Job 30", "Jobs 31, 71 and 34" or "jobs.md 30-34". Someone reading a test has to open that list to know what the number means, and the numbers go stale whenever the list is renumbered or reorganised. I want each test comment to say in words what it covers, with no job numbers and no pointers to jobs.md. The comments should still read as sentences, and no test behaviour should change.

In LocatorJobsTest, the class Javadoc opens with "The locator's jobs (jobs.md 30-34; favourites 71, 72; the shake-it set-up of 9)". Nearly every test method's Javadoc then starts with a prefix like "Job 30:", "Jobs 30 and 32:", "Job 72, the screen recreated…" or "Jobs 13 and 33:", and the description follows. Those numbers point into a separate list. That couples the tests to the list's numbering, and without the list they tell a reader nothing. The description after the prefix already says what the test covers, so the numbers add nothing.

I will take the prefixes off and capitalise the first word left, so each comment still opens as a sentence: "The map shows…", "A tapped pin opens…", "With one promotion…". Where the prefix is glued to a qualifier, as in "Job 72, the screen recreated (the device turned):", I keep the qualifier and drop only the number. That gives "The screen recreated (the device turned): …". The class-level parenthetical cannot simply be deleted, because it groups the tests. I will turn it into words: "the map and its restaurant panel, favourites, the shake-it set-up". That lines up with the job ranges it replaces and with the tests listed below it.

I could instead keep the numbers and add a short title next to each, or point to the list with a relative link. Either way the comments would still depend on the list's numbering, and that dependence is the thing to get rid of. Descriptions in words stay valid even if the list changes.

The same cleanup has to happen in the other job test classes, or the tests will be inconsistent. In PrepaidCardJobsTest the class comment has "(job 53)" and "(jobs 54 and 51)" mid-sentence. ReservationJobsTest has "(jobs.md 36, 68-70)", which becomes a phrase naming the section, the hub, my reservations and a reservation's detail. PayAndGoJobsTest has "(job 45)" and "(job 46)". AccountJobsTest has the "Jobs 3, 10-17 and 22 (jobs.md)" opener plus inline "// job 11:" and "// job 22:" comments. Where a number sits in parentheses mid-sentence, I remove the parenthetical and check that the sentence still reads cleanly and the line breaks stay tidy. Other files may carry such references too, so a search for "job" and "jobs.md" across the test sources needs a look. jobs.md itself can stay as it is, since the goal is only to stop the tests referring to it.

One wording edge case: "Job 45 with the phone turned:" loses its subject, and "With the phone turned:" still works only because the sentence after it names the ticket's screen. Another is "Jobs 9 and 72: the orders menu's shake-it button…", which reads fine once the number goes. I must be careful not to touch code next to the comments. The annotations, such as @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Test, stay exactly where they are, and so do test names and assertions.

No new test is needed, because only comments change. The existing suite should compile and pass unchanged. Afterwards, a grep for "Job " and "jobs.md" in these classes should come back empty.